In this menu, position 0 cannot be used: whenever the action key is not held, `currentItem` 0 jumps straight to 3 on the next frame. Position 0 should stay put and respond to directional input like every other position. The move to 3 should happen only when action is held.

Right now the navigation branch is guarded by `!isActionHeld() && this.currentItem != 0`. So when the item is 0, that branch is skipped even with action released, and control falls into the later chain. There the `currentItem == 0` case sets it to 3 and resets `cursorIndex`. Item 0 therefore moves to 3 on any frame, and the player never gets to stay on it. The comments on both branches describe exactly this behaviour.

I'll drop the `!= 0` part of the guard so the test is only `!isActionHeld()`. Now item 0 goes through the same directional handling as the rest, and the later chain is reached only while action is held. I'll update the comments to match. Special-casing 0 inside the navigation branch would be extra code for no gain. The down and up handling was never run with item 0, so it still needs a look for any wraparound or indexing that assumes a non-zero value. A test should check three things: item 0 with no input stays 0, item 0 follows directional keys, and item 0 goes to 3 only while action is held.